The Glide dependency is moving to the 4.x API, and the hotel story pager adapter no longer compiles. It calls `asBitmap()` after `load()` when loading the story cover. That cover must still load as a bitmap, with the same placeholder, error image and thumbnail as before.

In `instantiateItem`, when `hotelStory.storyCover` is non-null, the adapter calls `Glide.with(mContext).load(...)` on the reset URL and then `.asBitmap()`. In Glide 4 that order is invalid. `load()` returns a `RequestBuilder<Drawable>` with no `asBitmap()` method, so the bitmap type has to be chosen on the `RequestManager` before `load()`. The fix is to swap the two calls, giving `asBitmap().load(...)`. The rest of the chain stays as it is: `error` and `placeholder` with `ic_huazhu_def_360x280`, `thumbnail(0.5f)`, and `into(itemView)`.

I could drop `asBitmap()` and load a Drawable instead. That would change how the image is decoded compared with today, and it would break the pattern used in the other adapters and in `GlideUtils`, which make the same swap. The null-cover branch skips Glide entirely, so that case is unaffected. The other callers are migrating in the same way, and the remaining Glide 3 usages such as `crossFade` and `GlideAnimation` are being replaced elsewhere. A real check is a compile plus a look at a story page, where the cover should appear and the placeholder should show on a bad URL.